The test for a paged list failing to load its next page, and retrying it on the next pull, is written out by hand in the growth-list and habit-records tests, and the points and habit-rank lists lack it. I want one shared version so every paged screen gets the same check.

Today the growth-list test adds "getGrowList" to the server's failing set and scrolls the list by 100000 to pull the next page. It waits for fragment.page to drop back to 1, takes the endpoint off the failing set in a finally block, and scrolls up by 100. The habit-records test repeats the same steps with "getHabitRecords", except that it pulls with pageTo(records, 0). Copying this a third and fourth time for the points and rank lists would let the copies drift apart. So I'm moving it into one static helper, failNextPage, in HabitDetailFragmentTest. It takes the list, the endpoint name and a Callable<Boolean> that says the fragment has stepped its page back.

The helper pulls with pageTo(list, 0), so the growth test loses its raw scrollBy for the failing pull. pageTo probably ends with the same pull-up, but that needs a check. The endpoint has to come off the failing set even if the wait times out, so the finally stays. The small scroll up stays after it so the next pull fires again. Each caller still pulls afterwards and asserts the next page arrives (11 items for growth and points), which pins down that the failed page is requested again. The page-is-1 condition pins down the step-back. The rank and points tests need to reach their fragment through HabitFragmentTest.shown to read its page.